The settings screen doesn't work. Its presenter provider and billing fields are declared but never filled, so opening the screen probably fails when either is first used. The screen also imports its base class, presenter provider, view-binding, toolbar and pro-status callback helpers from packages that no longer match where they live. Settings should open and behave normally again.

SettingsActivity declares `provider: PresenterProvider<SettingsPresenter>` and `billing: Billing` as lateinit vars with no injection annotation. Nothing the activity itself does assigns them, so the component probably never fills them. The `@ProvidePresenter` method and the checkout setup would then hit an uninitialized lateinit as soon as they run. The fix is to mark both fields with `@Inject`. That matches how the new settings collaborators, such as LanguageOptionsMapper, ThemeOptionsMapper and GetSettingsUseCase, are built with `@Inject` constructors. Field injection is the right fit here because an activity can't take constructor injection. I still need to confirm that the activity's inject call happens before `onCreate` touches the presenter.

The helpers are imported from the wrong packages. BaseActivity now comes from `base`, PresenterProvider from `ok`, and bindView from `h7`; the meaning of the `h7` package name is unclear to me. The callback and toolbar helpers now have different names: `utils.ProStatusCallback` and `h7.setupToolbar`. I'll alias those as `SingleArgCallback` and `setupWithActivity` so the class body stays as it is. A test should launch SettingsActivity and confirm it creates its presenter and starts checkout without an uninitialized-property error.